CircleReplyBottomSheet builds its 10dp value by calling dpToPx through Extension.delegate with a Float argument. Other call sites use a direct Extension.dpToPx with a Double. This sheet should use the same form as the rest of the app, so the helper is called one consistent way everywhere.

In two places the bottom sheet builds a styled span or drawable from a few arguments. These are the tertiary text color, a 10dp size, and several values from Extension.convertDpToPixels with Doubles such as 4.0, 1.0 and 10.0. The 10dp size is the odd one. It goes through Extension.delegate.dpToPx(10f) and then .toFloat(). Elsewhere, the audio record dispatch and PrivateMessageAdapter are moving to Extension.dpToPx with Double literals like 116.0 and 16.0. So the Float-taking delegate form is probably being dropped in favour of a Double-taking dpToPx on Extension itself. If so, this call would no longer compile.

I make both calls Extension.dpToPx(10.0).toFloat(). That keeps the same dp amount and the trailing conversion, and it matches the Double style of the convertDpToPixels arguments around it. The pixel result should be unchanged. A check that the sheet still renders its tertiary-colored span at the same size would confirm it.

Other Extension.delegate users, such as getStatusBarHeight, still go through the delegate. Other remaining callers of the Float delegate dpToPx still need a look.